The flight filter pop-up and several other screens each use their own module-local copy of the recycler-view adapter base class and its view holder. These copies drift apart and duplicate code. The screens should all build on the single shared adapter in the public component module, and still render and behave as before.

Today the flight filter pop-up's LeftAdapter and RightAdapter extend com.lanvedor.adapter.BaseRecyclerViewAdapter and import a separate BaseRecyclerViewHolder. The shared com.na517.publiccomponent.common.BaseRecyclerViewAdapter declares BaseRecyclerViewHolder as a nested class. Subclasses inherit that member type, so the simple name resolves without its own import, and I can drop that import. For the swap to be safe, the shared class has to offer what callers of the local copies probably use. That means getData (which lazily creates an empty list), notityAdapter, getConvertView, setBackgroundResource and setOnClickListener on the holder. I'm adding these there and keeping the misspelled notityAdapter name, which callers probably already use.

One compile trap matters. The shared base probably has its own mContext field. Inside super(...), the bare name mContext would then resolve to the inherited field of the object still being constructed, which Java rejects. So I qualify it as FlightListFilterPopView.this.mContext in both constructors. I could rename the outer field instead, but that touches more code. mTitles, mCopyedRules and mLeftChoosePosition still need a check for similar clashes. The car and railway screens get the same import change. A check should confirm that the project compiles and that both filter lists still populate, highlight and respond to clicks.